On the ID card copy preview, when a watermark is added and the page is printed, the printed page does not line up with what the preview showed. The watermark is not printed over the front card where it was placed. Printed output should match the preview, with the watermark over the cards.

Today compressBitmapBySize rotates the bitmap and then passes it to fitInto. fitInto only ever shrinks. It returns the bitmap unchanged when either limit is non-positive or when the bitmap already fits inside maxWidth by maxHeight. So a card image smaller than the target box stays at its own size rather than being scaled up to it. The watermark is laid over the full page, so it probably ends up placed relative to a box the card does not fill, and the printed pixels drift away from what the preview showed. The fix is to let this caller scale up as well as down, still keeping the ratio through the existing min-of-two-scales formula.

I am giving fitInto a grow parameter that defaults to false, and I am not changing its behaviour for everyone. Other callers probably depend on it never upscaling, and they still need a look. The non-positive limit guard stays in place either way. The doc comment changes to say "up or down". A test should place a watermark, print, and check that the printed page has watermark pixels over the middle of the front card, mapped through the preview's geometry.